The download callback interface in com.sohu.news.ads.sdk.download is named DownloadListener2. The "2" suffix has no meaning and suggests a first version exists somewhere. It should take the plain name DownloadListener so the SDK's public download API reads cleanly for callers and maintainers.

DownloadManager keeps a HashMap from URL to DownloadListener2, returns one from getListener, takes one in startDownload, and builds the map lazily in loadDownloadList. The interface declares onStart, onError and other callbacks. Nothing about its behavior explains the "2". It is only a name, so renaming the interface file to DownloadListener is enough. An adapter or deprecated alias would keep the odd name alive and add nothing.

Every reference has to follow the rename. That means the map's type and its construction in loadDownloadList, the getListener return type and the startDownload parameter. It also means Downloader.download and startTask, and DownloadService.DownloadNotifier, both where it implements the interface and its own listener field. Other users probably exist, so I'll search the project for the old name. A name clash with android.webkit.DownloadListener also still needs a look wherever both could be imported. No behavior changes, so a successful compile plus the existing download flow is the real test.